RecordedSubjectFragment does not fit the rest of the codebase. It imports AppUtils from a4, while the other fragments now take it from app.util. It also relies on short, unclear members (X(), b0(), g, l1(), L4()) to get its activity, context and arguments, to check that it is attached, and to start activities. That makes the fragment hard to read and review, and it probably won't build with the shared helper package. I want it to use the standard Fragment API and the shared AppUtils, behaving exactly as today: same list loading, same layout choice, same navigation extras.

Today the fragment reads "courseid" and "isPurchased" from g in onViewCreated. It builds a LinearLayoutManager from b0() when isNewUi is set, and a GridLayoutManager with three columns on the context field otherwise. It sets the "please wait" text through X().getResources(). When a non-empty list arrives it creates a RecordedSubjectAdapter with X(). The three navigation methods, openConceptScreen, openRecordScreen and openTopicScreen, only act when l1() is true, and they hand their intents to L4(). The import for AppUtils points at a4, but the fragments around it now import app.util.AppUtils.

From how they are used, I read these names as the usual Fragment members. X() is the host activity, b0() the context, g the arguments bundle, l1() the attached check and L4() startActivity. The neighbouring fragments are being moved the same way: X() to getActivity(), b0() to getContext(), adapter j() to notifyDataSetChanged(). I'll map each call to getActivity(), getContext(), getArguments(), isAdded() and startActivity(intent), and switch the import to app.util.AppUtils. Someone should still confirm that AppUtils there offers isListEmpty with the same meaning.

I could keep the short names as aliases in BaseFragment and just fix the import. That would leave the readability problem in place and tie every fragment to names nobody recognises. I also considered the stricter requireActivity(), requireContext() and requireArguments(). I'm holding back on those because they change failure behaviour: a detached fragment would throw IllegalStateException where today's code fails differently or not at all. The aim here is a like-for-like rewrite. If we want tighter null handling, that should be its own change.

There are edge cases to keep in mind, not fix. getArguments() can be null if the fragment is created without a bundle, which would throw at the getString calls. The existing comment already says a missing "isPurchased" throws at a later equals check, and I'm leaving that contract alone. getActivity() can be null if a data callback lands after detach, in the adapter construction. The navigation methods still build their intents from the context field rather than getActivity(), and that stays as it is. topicId is still only meaningful on the single-topic path, and openTopicScreen still sends no topic id.

Other fragments need the same treatment, and several already use app.util.AppUtils. I should check BaseFragment and anything else that still calls the short names, so nothing is left half-converted. I should also check that no remaining import points at a4.

A test should pin down the following. With a bundle holding courseid and isPurchased, onViewCreated stores both values. isNewUi picks a LinearLayoutManager, otherwise a three-column GridLayoutManager. A non-empty list installs a RecordedSubjectAdapter and hides titleView. Each open method, when the fragment is added, starts the expected activity with the right extras: courseid, subjectid, and isPurchased, plus topicid for the concept and record screens. When the fragment is not added, no activity is started.